The debug log callback's status path is misleadingly named. The AIDL-style callback's status method calls its arguments "enabled" and "tag", but they actually carry whether a log dump succeeded and the dump file's path. The dispatch classes that post these to the client are also named by payload type rather than meaning. All of this should be named for what it carries, so readers and listeners aren't misled about what the dump result means.

Right now LogServiceCallback posts ListDispatcher, StringDispatcher and BooleanDispatcher onto client.handler. These are named after argument types, not events. The onStatus parameters are called enabled/tag in the interface, Stub and Proxy, and ok/path here. The service actually reports a dump outcome and a file path, which is null on failure. I'm renaming the parameters to success and path throughout and fixing the javadoc. I'm also replacing the dispatchers with LogsLoadedDispatcher, LineDispatcher and DumpResultDispatcher, so each maps to its listener method: onLogsLoaded, onLine and onDumpResult.

The parcel order stays the same (int flag, then string), so the wire format doesn't change. The comment tying Stub's read order to Proxy's write order needs its wording updated. DumpResultDispatcher still forwards only the success flag and drops path. I'm leaving that behaviour as is and noting it. The old dispatcher classes probably need deleting, and other callers should be checked. A test should pin that onStatus(true, path) reaches onDumpResult(true) on the handler thread, and that a transaction round-trips success and path intact.